The pay-merchant-by-QR screen does not build, and so cannot be used. Its view model still reads the form state through names the state class no longer has, and it goes through a resource-string helper the project is moving away from. The screen also has nothing in the view model to answer its interactions. Tapping the source account, tapping the purpose, pressing Pay Now and scanning a code all need a response. A user should be able to scan a merchant QR, see the form filled in, pick an account and purpose, and reach the review only once every field is valid.

`MerchantPaymentViewModel` reads `PayMerchantUiState` through names like `merchantNameLive`, `additionalDataLive`, `staticQrLive`, `moreInfoLive`, `purposeLive`, `purposeErrorLive`, `amountErrorLive` and `tipConfigLive`. It also reads `amountField` through `getValue`/`setValue`. The state class exposes `merchant`, `emvCoAdditionalDataUiState`, `isAmountEnabled`, `blurb`, `purpose`, `purposeError`, `amountError`, `tipConvenienceFeeUiState` and a `FieldValidator amount`. The source-account field is written through `selectedLive`, and the tip's fee field read through `validator.getValue()`. I rename every access to match, and read and write the `FieldValidator` values with `d()` and `k()` as the rest of the live data does. The summary builder calls `uiState.getSelectedSource()`, so the state class gets that accessor, returning `currentSource()`.

The transaction-type row goes through `ResourceStrings.requireString`. I replace it with a plain `getString` and the same `j_2.f(..., "getString(...)")` null check the neighbouring rows use. That drops the import and keeps the row's behaviour. `baseResponseHandler` gets its return type qualified as `callbacks2.ComposableFunction2` so it resolves.

The fragment observes `loadingLiveData`, `successLiveData` and `errorLiveData`, and hands scans to the view model as `onEvent(new QRScanResult(...))`. Neither of those matches what the screen needs. One option is a single event channel keyed by type, but the fragment already has one result callback per kind (4, 2, 3). Separate streams fit that shape better. I add `accountsLive` and `purposesLive`, each carrying an `events.Event` of its list, and reuse `confirmLive` for the review. The fragment's three observers point at these, and the scan path calls a plain method.

`onSelectAccount` asks `accountsSource` for sources that are `P2MSource`. When none qualify it shows the empty-account dialog instead of posting an empty list. `onSelectViewClick` ignores the id, since purpose is the form's only select view, and posts the purpose list from `fundTransferSource`. The state's constructor takes `ValueCallback`/`ActionCallback`, so a small function reference wires this method in. `onQrScanned` builds a `QrPayload2`, throws `QRException` when there is no template 28, and otherwise calls `applyEmvCo`. That way a non-merchant code never touches the form.

`onSubmit` runs every check before deciding, so the user sees all the errors at once rather than one per press. It sets the account field's `ldError` to the mandatory message when there is no current source, then runs `validateAmount` and `validatePurpose`. It also validates the additional-data handler when there is one and counts its absence as valid. It posts `Event(TRUE)` on `confirmLive` only when all three error values are null and the additional data passes. I still need to check that `SecureTokenHandler` offers `validate(Context)` and `isValid()` in the form I call them. In `applyEmvCo`, tag 01 of "11" sets `isAmountEnabled`, and "12" prefills the amount from tag 54. The percentage fee still parses the amount raw with `new BigDecimal`, as its comment warns.

Tests should cover several cases. Submitting with no source sets the mandatory error and posts nothing to `confirmLive`. A fully valid form posts exactly one event. An empty amount and a zero amount give their two different messages. A QR without template 28 throws and leaves `merchant` and `amount` unchanged. A "12" QR fills `amount` with the formatted tag 54 value, and a "11" QR sets `isAmountEnabled` to true. An empty source list shows the dialog and leaves `accountsLive` unset.